LIVManager does not compile. It refers to the connect response's nested content type as `LIVConnectResponse$ContentBean`, both in an import and in four local variable declarations. The compiler does not resolve that name to the nested class. I want the file to build against the real nested type, and every method that reads the connect response's content to behave exactly as it does now.

Several LIVManager methods follow the same pattern. One builds a URL, two return a "0" identifier, and one returns a boolean. Each takes the stored LIVConnectResponse, returns a default if it is null, calls `response.getContent()`, and returns the default again if the content is null. The logic is fine. The problem is the type name. `$` is a legal identifier character, so `LIVConnectResponse$ContentBean` names a top-level class with that literal name. No such class exists. The actual type is the nested `ContentBean` inside `LIVConnectResponse`, which is what `getContent()` returns. Other code treats it that way too, for example reading `getCurrentServiceStatus()` off `response.getContent()`.

I could write the dotted form `LIVConnectResponse.ContentBean` at every use. Instead I import the nested class directly, so the four declarations can just say `ContentBean`. That keeps them short and matches how the type is meant to be used. Before I do that, I still need to check that nothing else in the file uses the simple name `ContentBean`. The existing `LIVConnectResponse` import stays, since the class is still used as the response type. I also want to search the project for other `$`-style references to nested types, because they would fail the same way. Nothing changes at runtime. The test that matters is that the module compiles. The null-response and null-content paths should still return the url, "0", or false as they do now.